After I log out from the Settings screen and land back on the main screen, the Mine tab still shows the previous account's name and phone number. That is misleading and makes it look as if the logout failed. When the main screen comes back to the front after a logout, the Mine tab should stay selected and show the logged-out state: the "登录 / 注册" prompt in place of the name, and no phone number.

Logging out goes like this: in SettingActivity I tap tv_setting_logout and confirm the dialog with "确定", which clears the user and finishes the activity. MainActivity then comes back to the front with MainTab5Fragment still attached. That fragment probably fills tv_tab5_name and tv_tab5_phone only when it is created or on a login path, so the old values stay on screen. I still need to check how it reads the current user from UserUtil. I would rather have the tab rebuild its header from the stored user state whenever the main screen resumes than add a dedicated logout callback that only the settings screen fires. That keeps every way back to the main screen consistent. The logged-out case needs explicit defaults, because leaving the old text in place is exactly the bug. The selected tab also must not change as a side effect.

The test should follow the real flow. Log in, wait until the tab shows the user's name, open settings from tv_tab5_setting, tap logout, and confirm the dialog through its "确定" button, found with the shared find helper and ShadowDialog. Then wait for the settings activity to finish, settle, and pause and resume the main screen. After that, assert that the name reads "登录 / 注册", the phone text is empty, and shownTab() is still MainTab5Fragment.